The item details request, like the order history, profile, notifications, referral, invite and category requests, sends the cached token where the user's selected language is expected. Responses therefore probably ignore the chosen language. Every one of these requests should carry the language the user picked, consistently.

In ItemDetailsFragment, getItemDetails is called with itemId, AppState.cachedId and AppState.cachedToken. The same id-then-token pattern appears in the other screens' calls: getUserOrders, reorder, rateOrder, getProfile, getNotifications, addReferralCode, updateProfile, getUserCode, getAppText and getCategories. The trailing slot is probably meant for the language, so the server never learns it. The fix that disturbs the least is to pass AppState.languageId in that slot at every call site. Moving the value into an interceptor would also work, but it would change how ApiClient builds every request and break the pattern the call sites already follow.

I still need to check that the service interface's parameter annotations and types match a language value, and that nothing else depends on the token being sent. I also need to check what languageId holds before the user has chosen a language, since it may be null or empty on first launch. The timeout and the hideLoadingRunnable handling stay as they are. A test should mock the service and assert that getItemDetails receives itemId, cachedId and languageId, and should do the same for a sample of the other calls.